The online-parameters loader talks to the HTTP library through single-letter names such as com.lzy.okgo.b.d, a(), c() and com.lzy.okgo.d.b_2.d().b(url). Nobody can tell what these calls do. They should use the library's readable callback, response and cache-manager API so the code can be read and maintained, and the behaviour should stay the same.

The request callback is an anonymous com.lzy.okgo.b.d that overrides a() and c(). Reading the bodies, a() is the success path. It bails out if the context is destroyed, stores response.c() under cacheKey and notifies the callback. c() only notifies. That is the cache-hit path, where the stored parameters stay readable. In debug mode, com.lzy.okgo.d.b_2.d().b(url) clears the cached entry for the url. I am switching to StringCallback, with onSuccess and onCacheSuccess and response.body(), and to CacheManager.getInstance().remove(url). This matches how the other callers are being converted, so the whole codebase moves to one consistent API instead of a local wrapper.

The edge cases stay the same: the destroyed-context early return, the null callback check, the cacheTime and cacheKey setup, and the requested guard that lets debug builds repeat the request. I still need to check that the imported Response type here resolves to com.lzy.okgo.model.Response, and that no other caller still references the short names. A test should confirm three things. Success writes the body to prefs and fires onFinished. A cache hit fires onFinished without writing. Debug mode removes the cache entry before requesting.